If talronix.json contains malformed JSON, for example a file cut off mid-write, loading the config throws instead of recovering, and the mod fails at startup. A malformed config should be handled like a missing or empty one: log the error and fall back to the defaults.

StormConfig.load() reads the file with GSON.fromJson inside a try that catches only IOException. When the file is missing, empty or unreadable, control falls through to building a default StormConfig, saving it and returning it. Malformed JSON is different. Gson reports it with JsonParseException, such as JsonSyntaxException, which is unchecked, so it escapes load() entirely. I add JsonParseException to the catch so a parse failure is logged with the same message and follows the same default path. That path overwrites the broken file with defaults, which is the behaviour the comment already describes for the other cases, so I extend that comment to cover this case too. I catch JsonParseException rather than RuntimeException. A broken file whose fields still bind raises JsonParseException, and catching every RuntimeException here would also hide unrelated bugs in the deserialized class.

ModuleManager.load and HudManager.load have the same gap, and they change alongside this one. They read the JSON tree and call getAsJsonObject, getAsBoolean and getAsInt, which throw ClassCastException, IllegalStateException and other exceptions besides parse errors. For those two, catching RuntimeException is the right choice. A test should write a truncated talronix.json containing showFps false and check that load() still returns showFps true. The same test should check that a malformed modules file leaves Flight disabled and that a non-object HUD entry leaves the fps x position unchanged.